The city lookup helper that maps free-form addresses to city records still builds, stores and returns the old city-info object. The rest of the app is moving to a single region type for city choices, POI group codes, map centres and HTTP city-code headers. While this helper hands back the old type, callers such as the map navigation code cannot treat its result like the other region objects they handle. The address lookup should produce the same region type as the rest of the app, with matching behaviour unchanged.

Today CityLookup keeps a static Hashtable keyed by city name whose values are CityInfo objects. loadCityIndex recreates that table and fills it by splitting each line of the resource list on commas and passing the tokens to the CityInfo constructor. findCityByAddress reloads the index, runs its address patterns and, depending on which pattern index matches, looks up group 1 or group 2 with "市" appended, casting the result to CityInfo. Callers like MapNavigationHelper are switching to RegionNode, reading name, AC and mapcoord where they used to read cityName, cityCode and center. So a CityInfo coming out of this helper no longer fits the code it feeds.

I'll keep this file to a type swap. The table's value type, the object built while parsing, the return type of findCityByAddress and the casts in each switch branch all become RegionNode. I'm leaving the parsing, the regex patterns and the group-to-key mapping alone, so which addresses resolve to which city stays the same. RegionNode has to take the same constructor arguments in the same order. RoutePoiSearch builds one from a byte, three strings, an int, an int pair, a short and three bytes, which looks like the old shape, but I should confirm the list fields still land in the right slots. This file never reads any fields by name, so the field renames only matter to callers.

Other code also has to change. Every caller of findCityByAddress needs to expect RegionNode, and so do the application's city-choice storage, now set through setCity, and the stats collector's getCityByCode. Any remaining use of CityInfo probably needs a look, including whether the class can be dropped. A test should load the city list and check that an address matching each pattern branch returns a RegionNode whose name and AC match the list entry. It should also check that an address matching no pattern still returns null.